The parking-ticket sticker result model is named `RouteInfo2`, which says nothing about what it holds and reads like a routing class. Readers of the sticker response, map fragment and detail screen are misled. It should carry a name that plainly says it is the sticker query result, with no change in behaviour.

Today `StickerResponse.parser` builds a `RouteInfo2` from the response body, filling title, type, state and the rest, and exposes it as the public field `routeInfo`. `StickersFragment` keeps the last one as `stickerResult`, passes it to `showResult`, and overwrites its `location` with the request point. `StickerDetailFragment` casts the bundle object under "StickerDetailFragment.sticker_resultdata" to it. The class only models a sticker result, so the name is the whole problem. I rename the class to `StickerResult` and update every import, field, parameter, local and cast.

I leave the field name `routeInfo` and the bundle key alone. Renaming the field would reach further into callers, and the key is a string that would fail silently at runtime if the two sides drifted apart. The cast in the detail fragment depends on the stored object's class, so the type has to change consistently everywhere. Behaviour should not change, so a compile check plus a run through query, display and detail screens is enough. Other users of the old name still need a search.